The activity delegate component can't reach account data sync or search analytics. Screens driven by the activity delegate need to trigger account data syncing and report search analytics events. Right now its dependency graph only knows about app and base analytics, application, location, profile, utils, deeplink resolution and the SDK. Please make the core account data sync API and the search analytics API available to the activity delegate. Wire them from their owning components when the delegate is initialised, so the delegate and whatever it builds can inject them like any other dependency.

Right now CalbelorActivityDelegateComponent declares its dependency APIs in the component annotation: AppAnalyticsApi, ApplicationApi, BaseAnalyticsApi, CoreLocationApi, CoreProfileApi, CoreUtilsApi, DeeplinkResolverApi and CalbelorSdkApi. init() assembles the instance through a generated builder, calling one setter per API with each owning component's get(). Neither CoreAccountDataSyncApi nor SearchAnalyticsApi is in that list, so nothing in this graph can inject them. I'll add both to the dependencies array and feed in CoreAccountDataSyncComponent.get() and SearchAnalyticsComponent.get(), which also means new imports for those APIs and their components.

The generated code is being reworked across modules. ScreenNavigatorComponent's init() is moving from the chained builder to a direct constructor call on the Dagger class that takes the dependency APIs positionally. I'll do the same here so the delegate matches. The catch with positional arguments is ordering. I'm passing them in the same order as the annotation's dependencies list, so the generated constructor's parameter order needs to line up with that. Probably it does, but I'll check the generated class before relying on it, since a mismatch between two APIs of the same type can't happen but a wrong order would simply fail to compile.

Ordering at startup matters too. The init() comment says a repeated call replaces the instance, and like other components here it reads every dependency's get() eagerly. So CoreAccountDataSyncComponent and SearchAnalyticsComponent must already be initialised when this runs, or get() may throw as an uninitialised lateinit does elsewhere. The app-level dependency setup already touches CoreAccountDataSyncComponent and builds search analytics dependencies, but I still need to confirm both are set up before the delegate. A test should build the delegate after initialising all ten dependencies and check that get() returns a delegate, with the two new APIs reachable.